RankedItem is used for containers, but its number is exposed as a "rank" through an odd getRank/setRank2 pair. The item panel shows it as the denominator of size/capacity. Callers should be able to read and set it plainly as the container's capacity.

Today RankedItem holds a private int field, rank2, set through setRank2 and read through getRank. The getter and setter names don't match, and "rank" says nothing about what the value is. Every caller builds RankedItem only for the "container" type. The item panel draws getSize()+"/"+getRank() as a fill level, so the value is really a capacity. I'll rename the field to capacity and the accessors to getCapacity and setCapacity, and fix the class and constructor docs to match. I'll leave the class name alone so the other item types and handlers that construct it don't need to change further.

Because the old methods go away, every caller has to move over with the rename: ItemPanel's drawString, and the setRank2 calls in ItemMessageHandler, both ItemDetailHandlers, ItemLineParser and ItemLoader. The parsed local variable there is still named rank, and I'll leave it. A test should check that setCapacity followed by getCapacity returns the value, and that a new instance starts with capacity 0 and null tags.